The preference-saving coroutine actions, among them the one that stores the status-notification toggle, are hard to read. Their constructor, invoke, create and invokeSuspend parameters carry meaningless names like z, obj and obj2. invokeSuspend also copies the preference key into a throwaway local before writing it. I want these classes to read clearly, with parameters named for what they hold and the key used inline, and with no change in behavior. That way reviewers can tell at a glance which preference each action writes.

SaveStatusNotificationAction stores a boolean in statusNotificationEnabled. In invokeSuspend it calls android.support.v4.media.session.b_2.G on the incoming argument. It then casts prefs to p1.b_2 and calls e with PreferencesRepository.statusNotificationEnabledKey and a boxed Boolean. The logic is fine. The problem is that most parameters are named z, obj or obj2, so a reader has to work out from the casts that the first invoke argument is the preferences object and the second is the continuation. The local preferencesKey only passes a static field straight through.

My plan is a pure rename. The constructor flag becomes statusNotificationEnabled, matching the field. invoke and create take prefs and continuation, and invokeSuspend takes result. I drop the key local and pass the static field directly. The odd names p1.b_2 and b_2.G stay as they are; their meaning is unclear, and renaming types would reach into other files. The sibling actions SaveDarkThemeAction, SaveQuietHoursAction, SaveUserNameAction and SaveUserAvatarAction get the same treatment so the family stays consistent. Nothing should change at run time. The same key and value reach e in the same order, and create still copies the flag into a fresh instance. A test should invoke the action with true and with false against a preferences stub and check that exactly one write lands on statusNotificationEnabledKey with the matching Boolean.